The two file helpers in DownloadViewModel's companion object, `renameFile` and `copyFile`, are hard to read because of their local variable names. Names like `file`, `file2`, `original_file`, `new_copy_file`, `post_new_path` and `post_parent_path` mix snake_case into Kotlin and say nothing about which file is which. This is worst in `copyFile`, where private posts copy in the opposite direction. The helpers should read clearly, with camelCase names that state each value's role. Their behaviour and return values must stay exactly as they are now.

`renameFile` builds a `File` from `post.path`. It takes the part of `post.fileName` before the first dot and swaps it for `newName` in the path, then builds a second `File` from the result. If that second file already exists, it returns `R.string.file_taken`. If the first one is missing, or `renameTo` fails, it returns `R.string.loading_story_error_msg`. Otherwise it returns `R.string.done`. The locals `file` and `file2` hide which one is the source and which is the target, and `post_new_path` breaks Kotlin naming. I'll call them `oldFile`, `newPath` and `newFile`. Those names match what the existing comments already describe.

`copyFile` is where the names mislead most. In the private branch, data flows from `targetDir + post.fileName` back into the folder holding `post.filePath`. `original_file` and `new_copy_file` are right about direction there, but they read oddly next to a parameter called `targetDir`. In the non-private branch, `file2` is not a file being copied at all. It is the target directory that gets created with `mkdirs`. I'll use `sourceFile` and `targetFile` for the two ends of the copy in both branches. I'll use `parentPath` for the derived folder path and `targetDirFile` for the directory object. That way the direction comment and the code agree.

I'm keeping this to renaming only. I could restructure the nested `run` block, or replace the manual `FileChannel` handling with `use`, but either would change how errors and the size check behave. That belongs in a separate task. Every expression, condition and branch stays the same. This includes the `exists`/`mkdirs` guard that throws `IOException`, deleting the source only when `resultCount == size`, and the catch that leaves failures to the size check. Since the names are all locals, no callers or other files need to change. I still need to check that no name collides with something else in scope, such as the `in` and `out` channels, and that every reference in the try block and the finally block is updated.

Tests should pin the behaviour that must not move. For `renameFile`: an existing target gives `file_taken` and leaves both files untouched, a missing source gives `loading_story_error_msg`, and a normal rename gives `done` with the file at the new path. For `copyFile`, in both the private and non-private cases: the content lands at the expected destination, the source is removed after a full transfer, and a destination folder that can't be created raises `IOException`.